In the market settings screen, the per-currency platform lists sit behind an accessor whose name is misspelled (it reads "Lsets"), and the adapter constructors take a layout ID under the unclear name pData. Rename these so the code reads plainly, with no change in behaviour.

Right now CurrencyAdapter.convert looks up each row's platforms by calling MarketSet.getPlatformSetLsets(activity).get(position), and the constructor passes its layout resource through as pData. "Lsets" is probably a typo for "Lists", and pData says nothing about what the int actually holds. I want the field and the static accessor in MarketSet to use Lists, and the constructor parameter in both CurrencyAdapter and PlatformAdapter to be called layoutResId. I am renaming rather than adding aliases, because every caller is package-local and can be updated in the same step: GroupDropListener.drop, PlatformClickListener.onClick, convert here, and the loops in initData and the save path.

The only risk is missing a caller. That would stop compilation, so nothing can slip through silently. Separately, ButterKnife.bind in onCreate casts context to SwipeBackActivity, and I'm dropping that cast too. Before doing so I need to confirm that the overload bind(context) resolves to binds to the activity's views. There is no new logic, so the tests are the same as before: rows still bind their platform lists by position, and drag and click still update the right group.